FeedTopicViewModel's constructor names don't match what callers now pass. The new topics screen hands it a default topic id, not a module id. The list-for-mode interactor field should also be named after its interactor, as the other dependencies are. The point is clearer wiring and no confusion about what the string means.

FeedTopicViewModel takes a plain string called moduleId. It also holds the GetFeedTopicListForModeInteractor in a field called feedTopicListForModeInteractor. That field is used when the selected organization becomes present, to load topics for organizationId. The new FeedTopicsLayout builds the view model through FeedTopicViewModelProvider with feedMode, defaultTopicId and organizationId. So the string really is a default topic id, and "moduleId" is misleading. I'm renaming the parameter to defaultTopicId. I'm also renaming the field to getFeedTopicListForModeInteractor so it reads like the interactor type. syncFeedTopicsInteractor already follows that naming.

This is a rename only, and behaviour shouldn't change. The parameter positions stay the same, but any caller passing named arguments will break. I still need to check FeedTopicViewModelProvider and any DI bindings. I also need to look for other places in the class that read moduleId, and update them if they exist. A test should confirm the topic list still loads when the organization becomes present, and that the provider compiles against the new parameter names.